The lazy ripple provider, which supplies the ripple alpha and adds or removes the ripple node as ripple settings come and go, is written against type names that do not match the ones the rest of the ripple code uses. This includes the owner node, the settings composition local and its value type, the alpha type, the node base type and the two node implementations. Because of this it does not fit with its neighbours or with the tests that build it. The provider should work with the project's actual ripple types and keep its current behaviour exactly as it is.

Today LazyValueProvider keeps an owner node and a variant. For variant 0 it reads the ripple settings composition local through currentValueOf. If the settings are present and carry a rippleAlpha, it returns that value, and otherwise it falls back to a default. For any other variant, missing settings cause an existing rippleNode to be undelegated and forgotten. When settings are present and there is no node yet, it creates one. That node gets a fresh variant-0 provider on the same owner, so alpha is read lazily. The owner's interactionSource, bounded and radius are passed along. RippleFlags.useCommonRipple chooses between the two implementations. The node is delegated first and recorded afterwards.

The trouble is naming, not logic. The owner is typed as ThemeAwareRippleNode, the local is RippleLocals.rippleSettings holding RippleSettings, and the alpha is RippleAlphaValues. The node types are RippleNodeBase, SimpleRippleNode and NativeRippleNode, and the spec and source are typed as AnimationSpecHandle and InteractionSourceHandle. The code around this class and the tests use DelegatingThemeAwareRippleNode, RippleKt.LocalRippleConfiguration with RippleConfiguration, and RippleAlpha. They also use RippleNode, CommonRippleNode and AndroidRippleNode, AnimationSpec and InteractionSource. I plan to retype everything here directly. Adding adapter or wrapper types to bridge the two sets of names is the other option, but it only adds indirection and extra casts to a class whose job is simple.

Both casts on currentValueOf results have to match what LocalRippleConfiguration really holds. A mismatch would compile and then fail at runtime, so I check the local's declared value type. DelegatingThemeAwareRippleNode must expose rippleNode as a RippleNode, and also interactionSource, bounded and radius, which still needs a look. The fallback in variant 0 probably refers to a default alpha value, and its type has to become RippleAlpha as well. RippleAnimations.defaultSpec needs to be declared as AnimationSpec. CommonRippleNode and AndroidRippleNode must accept the same five arguments in the same order, since both branches pass identical arguments.

Other places move along with this. The test that builds the owner and reads the local's defaultValue switches to the new names. In the same test file, CamViewingConditions becomes ViewingConditions, and the traversal test moves from BooleanFlag to kotlin's Ref.BooleanRef and reads element instead of value. Other references to the old ripple names elsewhere probably need the same treatment.

The tests should pin down the behaviour, not the names. With settings absent, an existing node is undelegated and rippleNode is cleared, and invoking with no node and no settings does nothing. When settings return, exactly one new node is delegated and recorded, and a second call does not add another. The node's alpha provider should reflect the current local's rippleAlpha at read time and fall back to the default when it is missing.